When the channel's startup fails, for example because the activity refuses an orientation request as Android 8.0 does for translucent activities, the channel still tells the game that initialization succeeded. Later, paying, receiving an activity result or destroying the activity crashes on a missing payment object. The game should be told that initialization failed. A payment attempt should then report failure instead of crashing, and a failing login dialog should report a login failure.

Today the startup method wraps its setup in a try/catch that only prints the stack trace and logs "erroronStart". Execution then falls through to notifyInitSucceed() unconditionally. If the exception is thrown before reqPaymentMethods is assigned, that field stays null. After that, purchase, onActivityResult and onDestroy each call methods on it and throw. The login path has a similar problem: if showing the dialog throws a Throwable, it is printed and swallowed, and no callback ever reaches the game.

The fix is to report the failure and return from the catch block. That needs a notifyInitFailed on the base Channel, mirroring the existing success notifier and posting to the main thread, plus a FAILED value in CgeCallback.InitResult. Reporting alone isn't enough, because the activity lifecycle keeps calling into the channel. So onDestroy skips reqPaymentMethods when it is null. onActivityResult treats a null reqPaymentMethods as "not claimed" and passes the result to super, and FanSDK still sees every result. purchase calls notifyPurchaseFailed and returns before touching purchaseInfo. I'd rather guard at each use than build a placeholder payment object, because a placeholder could hide the failure. In the catch for login, I'll call notifyLoginFailed with the exception message.

A test should drive an activity whose setRequestedOrientation throws, then run SDK init, a pay call, an activity result and the full pause/stop/destroy cycle. It should assert that Unity receives exactly one init result with code -1 and one pay result with code -1, and that nothing crashes along the way.